Section rendering still hard-codes the number 16, both for each section's vertical offset and for the x, y and z loop bounds, even though the class probably already has a constant for chunk size. The two can drift apart. Section offsets and the per-block walk should use one shared size value, with rendering unchanged.

Today the section loop places each section at the chunk's minimum build height plus `i * 16`. `renderSection` then walks a 16×16×16 cube of positions and hands every non-air block state to `SolleRiaRendererProcedure.renderBlock`. The comment above the offset explains the arithmetic: index 3 starts at -16 when the minimum is -64. The bare 16 appears in four places, though the code probably has a `CHUNK_SIZE` constant meant for exactly this. I want every one of them to read `CHUNK_SIZE` so the offset and the loop bounds cannot disagree.

Before I swap them in, I need to check that `CHUNK_SIZE` is really in scope in `CPUManagerProcedure` and that it equals 16. Otherwise offsets and block coordinates would shift silently. The comment can stay as written, since the value does not change. A test or manual check should confirm that blocks render at the same world positions as before, including the lowest section at the minimum build height, and that empty sections are still skipped.